The side recommend panel has two separate implementations of the same swipe-right-to-dismiss gesture. They share drag state such as `flagM`, `offsetX` and `offsetY`. If both receive the same touches, they overwrite each other's state, and the drag can start, stop or dismiss unpredictably. The two also act differently when the finger lifts before a third of the panel's width: one slides the panel back, the other snaps it to 0 at once. I want one gesture path whose threshold, dismissal and smooth slide-back behave the same on every drag, so the panel stays predictable and easier to maintain.

The fragment tracks the drag in the handler around `flagL`, `flagN` and `flagM`. That handler starts the drag once `dx` passes `deferredValue.value` and exceeds the vertical movement. It moves `root.translationX` with the finger. On release it calls `listener?.removeSideRecommend()` past a third of the width, and otherwise sets the translation straight to 0. There is also `onDispatchTouchEvent`, which its comment says RoomFrameActivity calls for every touch while the panel is registered. It repeats the same gesture with its own rules: `flagX` set from `getGlobalVisibleRect`, the touch slop from `ViewConfiguration`, and a 150 ms animated slide-back. It writes to the same `offsetX`, `offsetY` and `flagM`. So if one touch reaches both paths, one handler's ACTION_DOWN or ACTION_UP probably resets state the other still needs. Both could also try to translate or dismiss the panel.

I am keeping the `flagL`/`flagN` handler because it already carries the gating this fragment relies on. I am deleting `onDispatchTouchEvent` instead of merging its conditions in. The one thing worth taking from it is the animated return, `root.animate().translationX(0f).setDuration(150).start()`, in place of the abrupt reset. I am also switching `Math.abs` to the `abs` already used in the file, so the import stays in use. After the removal I need to check whether `flagX`, `visibleRect` and the `ViewConfiguration` import are still used anywhere, and drop them if not. I also need to check that RoomFrameActivity or its frame callback no longer calls `onDispatchTouchEvent`, or the build breaks. The old method also skipped hidden fragments via `isHidden`, and I should confirm the remaining path covers that case.

A test should check four things. A rightward drag past a third of the width calls `removeSideRecommend` exactly once. A shorter drag animates `translationX` back to 0 rather than jumping there. Mostly vertical movement never starts the drag. Leftward movement never pushes the translation below 0.